The feedback screen's order-number label and the contact hint under the description are never checked for their wording. If they showed a raw key, a blank or the wrong text, the test would still pass. They should read as plain English, with the required-field asterisk on the order label.

Today the order flow test only calls Ui.shown on mTxtOrderNo, so it proves the label is visible but not what it says. It never looks at mTvIllustrate at all. The neighbouring tests in this sweep also assert the displayed text, and one says replies should read "not as their keys". So the likely risk is strings resolving to keys or placeholders. A visibility check cannot catch that. I will replace the visibility check with an exact comparison against "Order number*". I will also assert that mTvIllustrate reads "Please enter your e-mail address or mobile phone number" after typing the description.

I compare against literals rather than screen.getString, which the problem-type check already uses. Comparing with a resource only proves the view shows that resource, and it would still pass if the resource itself were wrong or just a key. A literal pins the exact wording a user sees, including the asterisk. This assumes the test runs in the default English locale, which probably holds for these Robolectric tests. Both assertions can live inside the existing order test, so no new setup is needed.